The filter methods on the driver and hourly-speed adapters take a parameter named filterPost. The name reads like a leftover from some unrelated "post" feature and hides that it is a search query. Rename it so the name says what it holds, with no change in behaviour.

Right now DriversAdapter.filter(String filterPost) clears driverFilters, lowercases the argument with the default locale and logs the size of driverFiltersOrig. An empty string puts every original driver back. Any other string keeps the drivers whose lowercased name contains it. The Javadoc above the method already calls the argument "the query", so the parameter name is the only part that disagrees. HourlySpeedAdapter.filter has the same shape and the same name, matching on hourTime, so I'm renaming it there too to keep the two consistent.

This is a pure rename to `query`, applied at every place the parameter is used inside each method: the reassignment after lowercasing, the length check and the contains call. It is a Java parameter, so callers pass it by position and none of them should need to change. I'll still check that nothing else in the project references the old name. The existing behaviour of reassigning the lowercased value into the parameter stays as it is. A test should pin that an empty query restores the full list and that "ali" still matches "Khalid".